When editing a receive address, picking a new province or city clears the lower-level text fields, but the previously chosen city or district ID is kept and can be saved with the new province. Also, when a request fails, the error message is dropped and the user sees nothing. Selections should stay consistent and failures should be visible.

In the handler that takes the address picker result, type 1 sets provinceId and blanks tvCity and tvDistrict, and type 2 sets cityId and blanks tvDistrict. The stored cityId and districtId are left alone, though. The screen looks reset while the fields still hold IDs that belong to the old province or city, and a save probably sends that mismatched combination. I'll null cityId and districtId on a province pick and districtId on a city pick, so the stored state matches the cleared text. Nulling fits better than keeping a stale value and checking it later. Any check that requires these IDs before saving should then trip as it does for a new address. That needs a look to confirm it treats null as empty.

Separately, one callback's onError has an empty body, so failures are silent. I'll show the message with BaseActivity.showToast, as the activity's base class allows. A test should pick province A, city, and district, then switch to province B and check that cityId and districtId are null. It should also switch cities and check that only districtId is cleared.